When the device goes offline, the audio player treats every downloaded track as uncached, even though the files are still on disk. Listeners lose offline playback exactly when they need it. A track should count as cached as long as its file exists locally, whatever the network state.

The playlist cache-sync task in Audio308526 computes cacheEnabled from NetworkState.isConnected(). In both places where it checks a CacheItem, it clears the cached flag unless cacheEnabled and isCachedFileOnDisk(fromUri) are both true. With no connection the condition is always met, so every cached entry is flagged false and metadataUpdated is set. The local file stays on disk, but the cache record has lost its cached flag. Wrongly tying cache validity to connectivity is the cause.

I'll drop cacheEnabled entirely and make file existence the only test. I'm not adding an offline special case, because connectivity has no bearing on whether a file is usable. queueEnabled still gates queueing downloads on wifi, and I leave it alone. The sibling Audio activities use the same pattern and need the same fix; several of them have comments claiming offline clears the flag, which also need correcting. A test should mark an item cached with its file present, run the task offline, and assert the flag survives. A second test should delete the file and assert the flag is cleared.